The transfer history screen has three problems. It can crash when an app entry's path outside "/Apps" has fewer than three ':'-separated parts. Lowercase ".png" images are not shown with the other images. The merged list of transferred files can stay null when the history map is empty. History should load without crashing and show every received image, whatever the case of its extension.

When the history data arrives, newTransferFilesList starts as null and is only filled when transferFilesDataMap is not empty. Whatever reads it later probably has to deal with null, and an empty history should really just give an empty list. I'll start it as an empty ArrayList. The nullable type stays as it is, so other code that uses it doesn't need to change, though it's worth a look at how it is read further down.

When files are sorted into categories, app entries whose path is outside "/Apps" are split on ':' and segment 2 is taken as the path. Any path with fewer than three segments throws, as the comment says, and that breaks the whole listing. I'd rather not wrap the branch in a try/catch or drop the entry. Falling back to the full absolutePath with getOrElse(2) keeps the app lookup going and never throws. The comment needs updating to match. The image check tests ".jpg", ".jpeg", ".JPG", ".JPEG" and ".PNG" but not lowercase ".png", so I'll add that. Tests should cover an empty history map, an app path with zero, one or two colons, and a file ending in ".png" being put with the images.